The editor screen has no title and no toolbar buttons: its view model only sets the editor state. Other screens are getting titles and action buttons in their screen state. The editor should likewise show its title and a single action button, so users can act on the text from the toolbar.

At the moment the EditorViewModel constructor builds an EditorState from "path" and "text" in the saved-state handle, with the flag false, and does nothing else. Its screen state gets no title and no toolbar actions. A shared helper, ActionButtons.show, now writes a title and labelled buttons into a view model's screenState. Each button is a label, a target and a kind number, packed into a ToolbarAction whose ActionFunction dispatches onClick. The other view models are being moved onto it, so the editor should use it too rather than building ToolbarAction objects by hand.

I call it at the end of the constructor, once state is set. The title is StringResources2.stringTableA3, which ImageEditorViewModel also uses. There is one button, labelled StringResources3.onboardingString16, with this as the target and kind 4. Kind 4 has to map to the editor's intended action in ActionFunction's dispatch, and I still need to check that. A test should confirm that after construction screenState holds that title and exactly one action.